Sharing a product as an image from the self-goods detail screen is unreliable. Sometimes tapping share does nothing at all. Sometimes the generated picture has the wrong proportions for the product photo. The QQ share options can crash the app if the image file was not written, and they can also send an old or half-written file. Sharing should always start once the photo loads. The captured image should match the resized layout. The QQ options should only ever share a file that was fully saved in the current attempt, and should never crash.

Right now goShare hands Picasso an anonymous Target. In onBitmapLoaded it puts the bitmap into shareFace and resizes shareFaceR and shareFace to MyApp.width, keeping the bitmap's aspect ratio. It then calls viewSaveToImage on shareRl straight away. viewSaveToImage draws the view to a bitmap. Unless mOption is 1, it writes a timestamped PNG under Constant.IMAGE_DIR inside a try block, then branches on mOption. Options 5 and 6 pass filePath!! to QQShare.onClickShare.

I see three separate causes. First, Picasso keeps only a weak reference to a Target. An anonymous object that nothing else references can be collected before the download finishes, so onBitmapLoaded never runs and the share silently does nothing. Second, changing layout params does not re-measure anything right away. Capturing in the same call draws shareRl with its old size, which explains the wrong proportions. Third, filePath is assigned from mFile before the FileOutputStream is even opened. If opening, compressing or closing throws, filePath still names a missing or partial file. filePath is declared outside this method, probably as a class field, so a value from an earlier share can also survive into a later one. If it was never set, the !! in options 5 and 6 throws.

For the Target, I keep a strong reference in a new field, shareTarget, and pass that field to Picasso. A local val would not help, because it goes out of scope as soon as goShare returns. For the layout, I call requestLayout on shareRl and then post the viewSaveToImage call to it. The posted runnable runs after the pending layout pass, so the capture sees the new dimensions. A ViewTreeObserver listener would also work, but it needs registering and removing, and post is enough for a one-shot capture. For the file, I reset filePath to null at the start of viewSaveToImage and assign it only after fos.close() succeeds. Options 5 and 6 then call QQShare only through filePath?.let. An alternative is to show an error when the file is missing. For now I prefer simply not sharing a stale path, and an error message can be added later.

There are edge cases to keep in mind. Option 1 skips the file write entirely, so with the reset its filePath stays null. The when branch for option 1 does not use filePath, so that is harmless. A second tap on share replaces shareTarget, and Picasso cancels the earlier request on the same target if it is the same object. With a new object both loads may run, which I probably need to look at separately. onBitmapFailed and the other share branches, such as WXShare with the bitmap, are unchanged. The catch handling around the write still needs a look to confirm it does not set filePath itself.

A test should check several things. The share callback fires even after a forced garbage collection while the image loads. The captured bitmap has width MyApp.width and height in the photo's ratio. If writing the PNG throws, choosing option 5 or 6 neither crashes nor calls QQShare. After one successful share, a later failed write does not reuse the earlier path.